The generated view-binding class for the Melnovik gallery player fragment, like several sibling binding classes for other camera fragments, looks up its child views through `R.ViewIds.*` constants. View ids in an Android project are normally generated under `R.id`, so these references probably do not resolve and the binding cannot be built or used. The fragment's layout cannot be bound to its views until that is fixed. Every binding class should use the project's real view-id constants. Lookup order, missing-view reporting and view types must stay exactly as they are.

The `bind` method of `LmCameraFragmentMelnovikGalleryPlayerBinding` walks a fixed list of children inside a labeled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` holds the first id that was not found. The list starts with `cl_play_layout`, `constraintLayout2` and the `iv_*` buttons. It continues through the progress and seek views, `snapshot_pager` and `title_bar`, and ends with the `tv_play_*` text views. Every one of these ids is currently read from `R.ViewIds`.

That is the problem. Android's resource compiler puts view id constants in the `R.id` nested class. Everything else in this file assumes ordinary generated ids: the field names, the layout-style names such as `iv_delete_landscape`, and the reporting of the missing id. `R.ViewIds` is probably not a class the build generates, so each reference fails to resolve. The fix is to point every lookup at `R.id.<name>` and keep the resource name exactly as written. That includes the odd `constraintLayout2`, which must match the layout.

I could leave these lines alone and add a `ViewIds` holder that forwards to `R.id`. I don't want that. `R` is generated and would be overwritten, and a hand-kept alias table would drift from the layouts as views are added or renamed. Rewriting the lookups to call `findViewById` directly is also not what I want. The `findChildViewById` pattern and the labeled-break structure match every other binding class, and the comments here describe that contract. The narrowest correct fix is to change only the constant's qualifier.

Nothing else in the method should change. The order of lookups stays the same, so when several views are absent the same first one is still reported. Each view is still assigned to its declared type. For `progress_bar` (`RoundProgressBar`), `snapshot_pager` (`GalleryViewPager`) and `title_bar` (`TitleBar`), the comment notes that an id placed on a view of another class ends in `ClassCastException` rather than the missing-view error. That also stays as it is. The `rootView` argument and the null checks are left untouched.

The same misreference appears in sibling binding classes. `LmCameraFragmentLocalGalleryPlayerBinding` covers `constraintLayout2` through `progress_bar` under its own local names. `LmCameraFragmentMelnovikCameraPlaybackTopBinding` covers `black_view`, `bottom_control_layout*`, `fl_*`, `iv_*` and more. `LmCameraFragmentLockMainBinding` looks up from `view` instead of `rootView`. All of them need the same edit, and there are probably more binding classes beyond these. I'll search the whole project for `R.ViewIds` so none are left. I'll also check that every name used actually exists as an id in the matching layout XML, because a typo would now fail at compile time rather than hide.

To test this, first make sure the module compiles with no unresolved `R.ViewIds` symbol. Then inflate the gallery player layout and call `bind`, and check that every field, such as `ivPlay`, `seekBarLandscape` and `tvPlayStartLandscape`, is non-null and has the declared type. Then bind against a layout with one view removed, for example `iv_share`, and check that the failure names that id. Finally, remove two views and check that only the earlier one in the lookup order is reported. The same smoke test is worth running for each sibling binding class touched.